Four of the string resources in StringResources have typed getters: the holders built from StringResourceGroupA(5), StringResourceGroupB(6), StringResourceGroupB(21) and StringResourceGroupC(13). They still go by numbered names, stringRes32, stringRes51, stringRes61 and stringRes75, and so do their getters. Callers cannot tell which UI string they are fetching without chasing the factory index. These four should carry names that say what they are: apps, cancel, classes and create account, with getters to match. The sibling resource classes are being renamed the same way, so the whole set reads consistently.

Each field in StringResources is an o_2 built by z_2.c from a StringResourceGroupA, B or C at a fixed index. Almost all of them are only read as o_2 and cast by the caller. Four have typed getters that cast getValue() to a0_2. Those getters and their fields have placeholder names like getStringRes32 and stringRes51, so the only clue to their meaning is the group index. That is what makes call sites hard to read.

I will rename just those four fields and their getters: stringRes32 to apps, stringRes51 to cancel, stringRes61 to classes, stringRes75 to createAccount. The getters become getApps, getCancel, getClasses and getCreateAccount. Another option is to add well-named getters and keep the old ones as aliases. That would leave two names for the same holder and keep the numbered names alive, so I prefer a straight rename. I keep camelCase here, which matches how the lines in this class already look. The neighbouring StringResources2 uses capitalised names like Description and Edit, but I will not copy that style into this class. The other numbered fields have no typed getter and nothing readable to name them after yet, so I leave them alone.

The construction stays exactly as it is. Each renamed field keeps the same factory and index: group A 5, group B 6, group B 21, group C 13. The fields also keep their declaration order among the other static initialisers and static blocks. That order matters, because the static blocks that call z_2.c without storing the result sit between the fields. If I reordered anything, the z_2.c calls would run in a different sequence. The a0_2 cast stays too, and so does the comment above the getters about the ClassCastException risk, since the underlying values are unchanged.

Every caller of the old field names or getters has to move to the new names. These are public static members, so I need to search the whole project for stringRes32, stringRes51, stringRes61, stringRes75 and the four old getter names. StringResources2, the class with the resourceKey fields, and StringResources4 are getting the same treatment, so their callers need updating at the same time.

A test should check that each new getter returns a non-null a0_2 without throwing. It should also check that each getter returns the same value as the renamed field's getValue(). That pins down that the rename did not shift any field to a different factory index. A full compile of the project is the main guard that no caller still uses an old name.